When a social login comes back from the server with success set to false, the login screen stays open and shows nothing, so the user cannot tell what went wrong. The analytics event is also reported as "Success". The user should see a try-again message, and the event should record a failure.

In `onSocialLoginSuccess`, `setAdjustLogin("Success", "social")` runs before `login.getSuccess()` is checked. Every social login response is therefore tracked as a success, even one where the backend refused the login. The `if (login.getSuccess())` branch does the WebEngage call, shows the success toast and calls `finish()`. It has no else branch, so on failure the method returns and the screen stays as it is. The existing comment already describes this gap.

I'll make the Adjust status depend on `login.getSuccess()`, sending "Success" or "Failure". I'll also add an else branch that shows a long toast with `R.string.tryAgain`. I probably can't rely on `login.getMessage()` to carry readable error text, and the success path shows a generic string resource too, so a generic message is the safer choice. The screen stays open on failure so the user can retry. I'll update the comment to match. A test should check that a response with success false leads to a "Failure" tracking call, shows the try-again toast and does not call `finish()`.